ResponseChecker implements project-local interfaces, app.rx.Mapper and app.di.Sink, and its create method takes a com.facebook.c_2 container. It should use the standard RxJava Function and Firebase ComponentFactory/ComponentContainer types, so it plugs directly into Rx chains and Firebase component registration like the sibling callback classes.

Right now ResponseChecker depends on local aliases for the mapping and factory roles. It implements Mapper and Sink, and its create method accepts a com.facebook.c_2 container. The class comment says it validates or passes through a response by kind, and that create picks a TransportRegistrar factory by kind. Those two roles map onto io.reactivex.functions.Function and com.google.firebase.components.ComponentFactory. The related classes, such as TagTaskDispatcher and DialogCallbacks, are moving to these same library types. If ResponseChecker keeps the local names, it is the one class that no longer fits where a Function or ComponentFactory is expected.

I am changing only the type signatures: the implements clause, the imports, and the create parameter type, which becomes ComponentContainer. The kind switch and its fall-through to a stay unchanged. The apply body still needs a look to confirm its signature and any throws clause match Function.apply. Inside create, any call on the container that uses an unclear method name has to switch to the ComponentContainer API. Callers that cast to Mapper or Sink need checking. A test should confirm that the kind 0, kind 1 and default branches return the same factories as before.